Rotating the device or making any other configuration change is wrongly reported as the app coming back to the foreground. The listener's onStart fires and the came-to-foreground state gets set. Only a real return from the background should count as foregrounding, so that resume-time work does not run on every rotation.

Right now onActivityStarted adds the activity's identity hash to started. When the set size is exactly 1 and firstStartSeen is true, it sets cameToForeground and calls listener?.onStart. On a configuration change, the old activity stops and is removed from started in onActivityStopped. Then the recreated activity starts, the set goes from 0 to 1, and the code treats that like a return from the background. The set only tracks identity, so it cannot tell a recreation from a real restart.

My plan is to record activity.isChangingConfigurations in onActivityStopped, before removing the activity. In onActivityStarted, the foreground branch then requires that flag to be false, and the flag is cleared after every start. This uses the platform's own signal instead of timing heuristics such as a delay. Since the flag is overwritten on each stop, a later real stop resets it, so a genuine background and return still counts. A test should check that a rotation does not trigger onStart, and that a true background-then-start still does.